FlowLayout cannot be used in practice. Its only constructor is protected, takes no arguments and passes no Context to ViewGroup, so the view cannot be declared in an XML layout or created from code with a context. Its measurement also ignores padding. Rows are wrapped against the full available width rather than the space inside the padding, and the reported size leaves the padding out. With padding set, children can overflow or be clipped. The layout should be inflatable and should respect padding when it measures.

The class declares a protected no-arg constructor that calls ViewGroup(null). The framework inflates views through the (Context, AttributeSet) constructor, so XML inflation has nothing to call, and code cannot build the view with a real context either. I'm replacing it with a @JvmOverloads constructor taking a Context and an optional AttributeSet, forwarded to ViewGroup. That gives both the one-argument form for code and the two-argument form the inflater needs. CircleImageView has the same problem and gets the same constructor shape. Other custom views in the package probably need checking too.

In onMeasure, a row breaks when curWidth plus the child's width with margins exceeds maxWidth. maxWidth is the full spec size, so padding is never reserved. onLayout probably places children inside the padding, which makes measure and layout disagree about where rows break. I'll compare against maxWidth minus paddingLeft and paddingRight, and leave the UNSPECIFIED exemption alone so everything still stays on one row there. After closing the last row I'll add horizontal padding to contentWidth and vertical padding to contentHeight before resolveSizeAndState. Then an EXACTLY or AT_MOST spec still clamps the result, and WRAP_CONTENT includes the padding. Subtracting padding once, at the comparison, is simpler than shrinking maxWidth up front. I need to confirm onLayout really uses the same inner width.

A test should inflate FlowLayout from XML. It should also measure three 120-wide children with zero margins under an AT_MOST width of 300 and 40 px horizontal padding. The usable width is then 220, so 120 + 120 no longer fits and each child should get its own row. With no visible children, the measured size should equal the padding alone. Under UNSPECIFIED, the children should still form a single row.